The instance's popup menu has no Start or Stop entries, so the database manager cannot be started or stopped from the navigator. Stopping should ask for confirmation, with an option to force applications off. Either way the command's output should be shown, as an error when it fails, the same way a database's command output is shown.

Database.runCommand builds a ClientCmdExecutor on its own and runs the whole sequence itself. It connects with the alias and, if there is one, the userid and password. If the connect succeeds it sets the termination character to a space, runs the command and then issues CONNECT RESET. Finally it shows a MessageDialog titled with the alias, with severity 16 on failure. Instance Start and Stop need the same execute-and-report flow, just with no connect step. Copying the block into Instance would leave two versions to keep in step.

So I'm moving the logic into Instance.runCommand(connect, command, title, parent). When connect is null it skips both the connect and the CONNECT RESET. Database then only builds the connect string and delegates to its instance with its alias as the title. The termination character is now set before the connect as well, so I should check that the connect still behaves the same. A test should stop the instance while a connection is open and expect SQL1025N. It should then force-stop, show that connecting fails, and start again, checking the three messages shown.